The activities compare stored preferences against bare string literals. "1" means PlayStation, "2" means Xbox, and "0" means an unset user id, phone or address. These magic values are repeated across the edit-account, settings, contact, home, favorites and user-games screens. That makes the code hard to read, and one typo can silently break platform theming or login checks. I want the meanings to have one shared, named definition, and I want app behaviour left exactly as it is today.

In the edit-account activity, onCreate checks whether get_user_platform equals "2" to choose between clicking XBtn and PSBtn. It fills the phone and address fields only when neither stored value equals "0". Two separate methods, one per button, set the platform field to "1" or "2". Other activities repeat the same literals. They compare get_user_id against "0" to decide whether to send the user to LoginActivity, and compare the platform against "2" (or "1" in the favorites screen) to pick colours and fragments. Nothing ties these scattered strings together, so a reader has to guess what "2" means.

I'm adding a Constant class in the Utilities package with XPlatform, PSPlatform and sharedDefault. Every call site gets an import and a reference to these names. An enum would be tidier, but the preferences store and return Strings, and platform is a String field sent onward. String constants keep every equals() call and every stored value byte-for-byte identical. sharedDefault must still equal whatever default the preferences helper returns for missing keys. That is probably "0", and I should check it and ideally have the helper use the same constant. Beyond the files I'm touching here, I still need to look for other places that compare against these literals.

No behaviour should change. A quick test should pin down three things. Constant.PSPlatform is "1", Constant.XPlatform is "2", and Constant.sharedDefault matches the preferences default. Then a user with stored platform "2" still gets the Xbox button selected and themed, and a logged-out user still lands on LoginActivity.